Touch and lookup helpers for the Robolectric tests are duplicated across several test files. Each file has its own copy of tapping a view at a point, fetching a RecyclerView row scrolled into view, and waiting for the app to start a given activity. The copies have already drifted: they use different timestamps on the lift event, and only some of them recycle their events. I want one shared implementation of each helper that every test uses. Then a fix or tweak happens in one place, and all tests touch and navigate the app the same way.

This file defines its own top-level `tap(view, x, y)`. It dispatches a down and an up `MotionEvent` on the main thread and then waits for idle sync. It also defines `row(list, position)`, which scrolls and waits for the view holder, and `started(type)`, which polls `Host.nextStarted()` until the component matches. Other test files keep near-copies of the same helpers. MeTest's `Touch` object has `draw`, `tap` and `row`. AttendanceTest has a private `tap` whose up event is stamped 50ms later and which does not wait for idle. LoginTest has a private `started`. `Host.follow` also inlines the same waiting logic.

Since `Host` is already the shared test fixture, I'll move `draw`, `tap` (with defaults of 10f), `row` and `started` into it. `follow` becomes `launch(started(type))`. Each test then imports the members it needs from `Host`, so call sites keep their short names and this file only needs new imports. `tap` is built on `draw`, so the events are recycled and idle sync runs after them. One edge case: AttendanceTest loses its 50ms gap between down and up, and it now also waits for idle. Its assertions still need checking under that timing. LoginTest's `started` took `Class<out Activity>`, and the shared version accepts any `Class<*>`, which is looser but compatible. The `Touch.row` and `Touch.tap` call sites in MeTest, and probably in LockTest and AppsTest, must switch to the imports. Unused imports such as `SystemClock`, `MotionEvent` and `Intent` may be left behind and are worth a look.

The existing tests themselves are what pin this down: row clicks, tab selection via `selectTab`, attendance taps and login navigation must all behave as before.